The comment list screen still refers to its helper classes (the comment adapter, the audio player, the background recording thread and the audio-comment upload task) by their old names. Those classes are being renamed elsewhere in the project, so this screen no longer matches them and will not build. It should refer to the renamed classes while behaving exactly as it does now: listing comments, playing and recording audio, and uploading audio comments.

Right now the screen builds a CommentListAdapter when the first non-empty comment list arrives and otherwise calls setComments on the existing adapter. It lazily creates a RecordPlayer on first playback and switches on its state. When recording starts, it creates the output file, starts a RecordThread, and then sets recordState to 1. On submit, it generates a 32-hex-character UUID file name with a .3gpp extension and runs AudioCommentSubmitTask. Other files rename these four classes, so every reference here has to follow. The simplest fix is to swap each constructor call for the matching renamed class with the same arguments. I do not want an alias or a wrapper, because that would keep two names alive for one thing.

The constructor signatures need checking against the renamed classes: (activity, comments, activity, handler) for the adapter, (activity, handler) for the player, (activity) for the thread, and (activity, fileName, dialog) for the task. The player's state field and the adapter's setComments also need to keep their names, since the code here uses them directly. The thread started during recording is now called PlayerStartThread. That name is unclear for something that starts a recording, so I should confirm it is the class that used to be RecordThread. A test should check that the list fills and refreshes, that playback pauses and resumes based on player state, and that recording and upload still work end to end.